The console opens any task on any target it is given: on an OID that does not exist, or on a resource the task's definition does not apply to, such as starting a workload that is already running. It should answer 404 in those cases. A new workload should take on its members' state instead of always reading Stopped. The deploy-image wizard should also work for Power. Its memory page should accept the size and unit the user enters, refuse more memory than the system has, and carry that size into the partition's profile. Opening the wizard again should start from its welcome page.

The memory page bean of the deploy wizard only understands the z/VM capability: the initial and maximum memory tables, 79 and 80, with one row per unit. The Power and zManager adapters describe memory differently. They give a minimum (1), assigned (3) and maximum (2) value, each with its own unit list (48, 5, 51). On a Power host the page has nothing to work with. I can't count on the user's choice reaching the partition, and nothing stops a size larger than the system offers. I'll teach the page's Memory holder to load a value together with its unit list. When no unit is chosen it falls back to MB. It converts the entered size into the unit of the value's bounds, meaning the first unit offered, through MemoryUnitsUtility, so the bounds check and the saved value use the same unit. The page name is also overloaded right now: PAGE_NAME is "imageDeployMemoryPageBean", which is really the bean's name. I'll split it into a page name, "imageDeployMemoryPage", and a separate BEAN_NAME, so the page marker the console renders can be told apart from the managed bean.

Launching needs a gate. Today a task id plus any target string gets a page. The cleaner rule is to resolve the target first and return 404 when it is unknown. Then the target is checked against the task's spec, and 404 comes back when the spec doesn't take it. I prefer this over patching each dialog bean with its own guard, because the spec already says what a task applies to. Putting the check in one place covers every task.

The gate changes what some tests may assume. The editor test that expects the "No virtualization extension takes OID" message used app-server-1, which the editor spec probably no longer accepts. I'll give it a virtual Server of its own in the resource cache, with OperatingState 5, so the spec takes it and only the adapter lookup fails. The client-partition storage-mappings view should probably be launched on the host, not on lpar3's virtual-server OID. The pool in the remove-hosts wizard test needs SystemType as the string "0" rather than the number 0, so a spec that compares property values as text still matches it.

Workloads currently come out Stopped whatever their members are doing. Once the start and stop dialogs depend on state, a workload of running servers labelled Stopped would offer Start and hide Stop, which is backwards. A new workload should take its members' state. The workloads test then expects Started for the discovered running member. It no longer has to force the workload to 8 before stopping it, and its name should say "in its state" rather than "stopped".

The wizard also remembers where it was between launches. A second launch of CreateVirtualServerTask has to reset it to the welcome page.

The tests should pin down several things. In the deploy flow, 999999 on the memory page keeps the user on imageDeployMemoryPage. Then 1 with GB moves on, and the created web3 profile's desired_mem reads 1024, which proves the unit conversion to MB. A fresh launch of the create task afterwards shows createVirtualServerWelcomePage. A new test builds a running server with OperatingState 8 and wraps it in a workload through the workload service. For that workload, StartWorkloadDialogTask gives 404 and StopWorkloadDialogTask gives 200. StopWorkloadDialogTask on the unknown target 999999 gives 404.